On the real-name verification page, submitting looks up the selected ID type by matching the label text against a map that holds the ID card types. That map is currently named as if it held error messages. The name misleads readers and makes the lookup look wrong. The same map is used by the registration page and the tests, so they should all refer to it by a name that says what it holds.

When the submit button is tapped, RealNamePage2 reads the ID-type label, for example "身份证", from getIdTypeView. It passes that text to findKeyByValue together with AppConfig.errorMessages to get the cardType. Only then do the ordered checks run: empty name, empty ID, then a length other than 15 or 18. The map really holds card-type labels, so the name errorMessages says the wrong thing. Other misleading AppConfig names also show up in the signed request classes. I am renaming the field to cardTypes rather than adding a second field, because two parallel maps could drift out of sync.

Every reader of the field has to move to the new name. UserRegisterPage does the same lookup and has a comment that names the field. RealNameTest resets the field and waits for it to be filled. Any other users still need a look. The test should check that once cardTypes is loaded, the ID-type dropdown lists the expected two entries.